When an inspection has a checklist whose items were never opened, submitting it gets stuck. The checklist step never finishes, so the result status never reaches the server and the final-submit step never completes. Users should be able to submit an inspection without opening every checklist item, and the chosen result should still be saved.

In the steps activity, the checklist submission walks each custom form field. It compares `getUserProvidedValue()` with `getValue()` by calling `equals` on the user-provided value. For a checklist item that was never opened, that value is probably null. The comparison then throws, and the surrounding catch only logs in debug mode. Also, when no checklist entries end up in the JSON array, nothing marks the checklists as submitted or moves on to images. So the flow silently stops. I add a null guard to the comparison. When the array is empty, I set `setCheckListsSubmitted(true)` and call `performSubmitImages()` directly. A JSON failure now shows an alert and returns instead of falling through. Batches are sent asynchronously, so I count the outstanding ones in `pendingChecklistBatches` and set it to -1 on any failure. That way only a fully successful set of batches lets the flow continue.

The test sets up an inspection with a checklist, opens the checklist list, and leaves without touching any item. It then sets the result to "Passed" and submits. It has to confirm that the final-submit row reaches the done colour and that the server inspection status is "Passed".